Mail folder handling on IMAP accounts is unreliable. Folders get mislabeled as Sent, Drafts or Deleted even after one has already been assigned. Deleting a message fails outright when the account has no deleted folder, and flags often do not take effect. Folders are left open after lookups and single-message fetches. A missing Message-ID or a draft header that could not be saved can crash the sync. Sender and recipient checks compare strings by identity. Folder mapping, deletion, flagging and these lookups should behave correctly and release their folders when done.

The folder-naming loop has an operator precedence bug. `mailConfig.getSentIndex() == -1 && name.contains("发") || name.contains("Sent")` groups as `(A && B) || C`. Any folder whose name contains "Sent" therefore wins, even after a sent folder is already chosen, and it overwrites the index. The draft and delete branches have the same problem. I'll parenthesise the name tests so each one is gated by the index check. I'll also let the check pass when the stored index already equals `i`. The loop probably runs again on later connects, and the folder that was mapped before must still get its display name instead of falling through. I'm leaving the trash branch as it is, because it has only one name test and groups correctly.

`setFlag` has a problem on its early return. When every uid matches, it returns with the folder still open. For DELETED it calls `mm.saveChanges()`, which I don't expect to work on a server-backed IMAP message, and it never expunges. Only the path where the scan finishes without matching everything reaches `close(true)`. I'll make the early return call `close(imapFolder, true)` so the delete commits. I'll update the doc comment to say the folder is closed with expunge, and that the store is closed too, assuming that is what the close helper does; I should confirm that.

`deteleMail` has three problems. First, if the account has no deleted folder, `getDeletedIndex()` is -1 and `getFolder(-1)` is at best null. After a reconnect the method simply returns, so the message is never flagged. I'll fetch the deleted folder only when the index is not -1, skip the copy when it is null, and still go on to set DELETED. Second, the source folder is opened READ_ONLY. `setFlag` only opens a folder that is not already open, so it would then try to write flags on a read-only folder. I'll open it READ_WRITE instead. Third, the method's doc comment needs to describe the copy as conditional on the account having a deleted folder.

`getRemoteid` reconnects on every call, which is wasteful. It also throws when a message has no Message-ID and never closes the folder. I'll connect only when the folder's store is not connected, guard the null `getMessageID()`, and close without expunge in a `finally`. The full single-message fetch near the attachment step has a similar leak: it closes the folder only in its catch block. I'll add a non-expunging close on the success path as well.

There are smaller fixes too. In both header-sync loops, `saveHeaderEntity` can return null, but the draft branch passes the result to `setContentEntity` before the existing null check. I'll add the null test to that condition. The sender and recipient checks use `!= ""`, which compares references. I'll switch them to `equals("")` after the existing null checks.

Tests should cover several cases. A folder list with two "Sent"-containing names should map only the first, and a second pass over the same list should keep the same indices and labels. Deleting on an account with no deleted folder should still set DELETED and expunge. Flagging all the given uids should leave the folder closed and, for deletes, the messages expunged. A folder containing a message without a Message-ID should not make `getRemoteid` throw. A draft whose header save returns null should be skipped without an exception.